The pivot styler reads a record set's entries under the name "elements", but a RecordSet keeps them only in `items`. Record sets built by the constructor, lazily on the first addItem, or by copying from another set should all expose the same entry list to the styler.

Today RecordSet keeps its entries in `items`, an EntryList2 created in three places: the constructor, the lazy null check in addItem, and the copy path that builds a new list and appends copies of the other set's NodeReferences. The pivot styler looks the list up under a different name, so it finds nothing. I could rename `items`, but other code probably reads `items`, so a rename would spread. Instead I'm adding a public `elements` field that aliases the same EntryList2 and assigning it right after every assignment to `items`, so both names always point to one object.

The risk is drift: any future place that reassigns `items` has to set `elements` too. The styler-side reader changes separately. A test should check that `elements == items` after construction, after the lazy path in addItem, and after copying, and that entries added later show up under `elements`.